When the network is disabled, query results and document reads still report that they came from the server unless the caller explicitly asked for the cache source. Any read done while offline should be marked as coming from the cache, so callers can tell that the data may be stale.

Right now `X_2.c(int source)` builds its `ViewSnapshot` with a from-cache flag equal to `source == 3`. The document read in `n_2.c` does the same when it builds `p_2`. So the flag reflects only which source the caller asked for, not whether the network was actually reachable. Offline, a default or server read still comes back looking fresh. The fix is to ask the firestore instance, which probably knows the network state, through a single `firestore.fromCache(source)` helper. It should return true for source 3 or when the network is off.

I'm putting the decision in one method on firestore rather than adding a network check at each call site. That keeps the query and document paths in sync and leaves one place to change later. The helper itself, and wherever the network-enabled state is tracked, live in other files that still need a look. Both Javadoc comments should mention the offline case too.

Tests should cover four cases for both the query and the document read. A cache read must still be flagged as from cache. A read with the network on must not be. Any read after disabling the network must be flagged. After re-enabling the network, a non-cache read must go back to unflagged. Limits and sorting in the query path are unaffected.